Several fields on the court/game-state object are named for something they do not hold, which makes the menu, formation and cup code hard to follow. `enabled` actually means a friendly match rather than a cup, `level` and `seasonLength` are the current formation and the number of formations, and `difficulty` picks the kit colour combination. `seasonLog`, `scoreTable` and `seasonResults` hold the cup bracket, the round's pairings and their scores. I want these fields named for their real meaning everywhere they are used, including the tests, with gameplay left exactly as it is.

In MainPRG, `court.enabled` is set to true by main menu item 1, which resets the pairs and starts a one-off match. Item 2 sets it to false and goes to the new/load cup screen. Every later branch on it chooses between friendly and cup flows. Examples are going back from "matchoption" to "selectflag" or to "eurocup", leaving "matchmenu" for "mainmenu" or for the cup, the foul count being editable only when it is true, and the title message index. So the flag means "this is a friendly match", and `enabled` hides that.

`court.level` is not a level at all. On the "formation" screen, up and down wrap it between 1 and `court.seasonLength`, and each change calls `loadFormationPoints(court.level)`. The match menu loads the same points, and startMatch copies the value into the user team's rating. It is the current formation index, and `seasonLength`, which defaults to 3, is the formation count. `court.difficulty` is cycled from 1 to 4 on match option row 5 before `refreshKits()`. It is set to 2 after a cup round and to 4 after team selection, and `applyDifficulty` turns it into the two `onCourt` booleans. That value is the kit combination, and the booleans say which side wears its alternate kit.

On the cup side, `seasonLog` has 31 slots. The bracket drawing reads it from slot 0 to 30: first-round entries, then winners through to the final at slot 30. `scoreTable[2][8]` holds the home and away team of each pairing in a round, and `seasonResults[2][8]` holds their scores. The round loop writes the user's and the simulated results into it, and the winner-advancing code compares it. Names like "season", "table" and "log" point readers toward league standings that do not exist. While I'm here, the colour fields in GameState (`selected`, `colorA`, `colorB`, `colorF`) also get names that match the RGB values packed into them.

I'm choosing a plain rename and not just adding comments. The comments already drift: the doc comment on `applyDifficulty` still talks about "onCourt flags" and "difficulty", so it needs a look once the names change. Names are checked by the compiler, and comments are not. Every use site in MainPRG and GameState changes together, and the compiler flags any reference I miss. The screen string "formation" and the `loadFormationPoints` signature stay as they are. Values, bounds (1..formation count, 1..4 kits, 31 bracket slots, 2×8 pairings) and the order of assignments are untouched, so behaviour should be identical.

The edge to check is anything that depends on field names rather than values. Most likely this is save and load through `loadGame` and `openGame`, which probably serialise values in a fixed order, so renaming should not affect stored games. I'll confirm that, and also look for any reflective access in the test harness. Tests that reach into the court object have to follow the rename. SetupTest reads the formation index after pressing DOWN on the formation screen, and CupTest reads the bracket and the per-pairing scores.

The tests should pin down that behaviour is unchanged under the new names. The formation index must go 1 then 2 on successive DOWN presses and move the mesh points. The bracket's slot 1 must equal `grid[1][0]` after the draw. Each round's winner, decided by comparing the pairing scores, must land in bracket slot 16+i. The user's team must end at slot 30 after winning the cup. A saved bracket must come back identical after a reload. If those pass, the rename has kept gameplay intact.